When a user deletes a custom translation, the request to the backend is sent over plain HTTP instead of HTTPS. The delete call should go to the same endpoint over HTTPS, so the request and the "token" header are not sent unencrypted.

In CustomTranslateAdapter, the delete path builds its URL with StringConcat.concat, joining a fixed base ending in "deleteCustomTranslate?id=" with the item's id. It issues a GET through the async client with a 3000 ms timeout, and when a token is available it sets the "token" header from PipelineApplication.processName. The only problem is the scheme of that fixed base: it is "http", so the token and id travel over a cleartext connection. The fix is to change the literal to "https" and keep the host, path, query, headers and JsonHttpResponseHandler callbacks exactly as they are.

I am not pulling the base URL into a shared constant here, because that would be a larger refactor. Other request sites in the project probably use the same host and still need a look for the same scheme. Once cleartext is no longer needed, any network security config that allows it could also be reviewed. A test should confirm that the delete request goes to an https URL with the id appended, and that success and failure handling still run the same way.